Debug logs only reach the backend on the next launch's verification, and only when the settings' upload targets name the debug log. Every session writes a log regardless. Each session's log should upload with that session. Sessions without logging enabled should keep no log. Leftover logs should be swept up later only when the remote settings ask for SDK logs.

Today SettingsApplier uploads earlier sessions' logs, found by SessionLogFinder under the root dir, whenever DebugLogSettings.isDebugLogEnabled() says the S3 config holds the debug log's target. FrameCaptor.bindSession opens UXCamDebugLog.log for every session. So logs only leave the device one launch late and pile up otherwise. I'm moving the main path into DirectUploader, which sends the log to the session's own target. FrameCaptor should open the log only when isDebugLogEnabled() holds. SettingsDispatch stops copying data.s3 into cachedS3Config and keeps data.settings in a new DataModelConfig.remoteSettings.

Because the S3 config is no longer cached there, the later sweep in SettingsApplier can't rely on the old check. Instead it reads remoteSettings and runs only when it is non-null and has an "sdklogs" key. A verification without data.settings must skip it. The test should pin three things. The log written at INFO is uploaded with its own session and contains the startUXCam entry. With the log level at 0, the next session has no log file. The backend ends up holding exactly one .log overall.